In WebPageFragment, the window's soft input mode is set to a bare number, 16. A comment in onCreate explains it, but the second call, in the branch that also sets up the support action bar, has none. Readers have to know Android's constants to see that the layout is meant to resize when the keyboard opens. The fragment should state this intent directly and keep the same runtime behaviour. The same cleanup is wanted in other fragments that use raw window and orientation numbers.

Today the fragment calls setSoftInputMode(16) in two places. One is onCreate, where a comment says the number means SOFT_INPUT_ADJUST_RESIZE. The other is the else branch that applies the mode before it installs the status view toolbar as the support action bar. In that branch a bare 16 sits next to setSoftInputMode(previousSoftInputMode) in the other branch, with nothing saying what it is. The number is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I will use that named constant in both calls and import android.view.WindowManager. The onCreate comment can then say only why the mode is set, since it no longer needs to explain the number.

This only changes names. The value passed stays the same, so behaviour is unchanged: the restore path through previousSoftInputMode and checkSessionSync is untouched, and so is the toolbar setup. I am keeping the literal's meaning exactly as it is. I am not combining it with a state flag or adding anything else, because that would change how the keyboard behaves. ParamsFragment gets the same treatment: ActivityInfo orientation constants, and the SOFT_INPUT_STATE_HIDDEN, SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_RESIZE flags. A test of behaviour adds little here. A check that the window's soft input mode equals SOFT_INPUT_ADJUST_RESIZE after onCreate would pin down that nothing changed.